Editors that show values drawn with the application's settings are not told when those settings change. Today only plain callbacks that receive nothing are notified. An editor needs to learn of each applied change, with an event that names its source, so it can redraw what it shows.

In AppContext3, `changed(boolean apply)` runs the registered `Runnable` listeners only when `apply` is true. A Runnable gets no information, so an editor cannot tell which context changed. I want a second kind of listener, `SettingsListener`. After the Runnables run, `changed` builds one `SettingsEvent` carrying `this` and passes that same event to every such listener. I am not changing the Runnable list, because existing callers probably depend on it, and the new listeners are added alongside it.

I copy the registration rules from the existing listeners. `addListener` ignores null and duplicates. `removeListener` removes the listener if it is present. The list is a `CopyOnWriteArrayList`, so a listener can remove itself while being notified without breaking the loop. A test should check four things: an applied change reaches a registered `SettingsListener` exactly once, with the context as the event's source; a change with `apply` false reaches no one; adding the same listener twice still gives a single call; a removed listener gets nothing. The event and listener types still need to be written.